Test comments in the services tests, and in the dialogs tests too, start with labels like "Job 14:" or "Job 13 rule:". These point to an outside numbering scheme that readers of the code can't see or look up. The comments should describe only the behaviour each test checks, with those references gone, so they stay clear on their own.

In ServicesTest, the comment above each test method starts with a job number. plusOneUnlocksAndSurpriseOpensGplusLevel is "Job 14", playGamesButtons is "Job 15" and gameAddsBannerAndSendsAnalytics is "Job 19". After the prefix comes a plain sentence about what the test checks. The numbers mean nothing inside the codebase, and they will drift if the outside list changes. The sentence after each prefix already says everything useful. So I drop the "Job N:" prefix and keep the rest, starting it with a capital letter. I don't reword the descriptions or touch the test bodies, so behaviour stays the same.

The same pattern shows up in DialogsTest, including one "Job 13 rule:" comment that should keep just "Rule:". I clean those up at the same time so the test files stay consistent, and I still need to search the other test files for leftover "Job" prefixes. No new test is needed, since only comments change. The suite should run exactly as before.